The animation curve code uses single-letter names that reveal nothing: the damped-spring helper is `a`, the reversing wrapper class is also `a`, and its wrapped curve field is `e`. Readers cannot tell what these do without tracing them. Give them descriptive names, with behaviour left exactly as it is.

In AnimationCurve, the helper `a(float elapsed)` computes a damped sine that starts at 0 and settles toward 1. `reverse()` returns `new a(this)`, where `a` is a private nested subclass that holds the original curve in a field `e`. Its `proportionAtProgress` returns one minus the wrapped curve's value at one minus progress. Because the method and the nested class share the name `a`, the code is confusing to read. I am renaming the method to `dampedSpring`, the class to `ReversedCurve`, and the field to `curve`. This matches the renames in Animation, where `e` also becomes `curve`.

This is a pure rename. The formula, its constants, and the reverse mapping stay the same. `dampedSpring` is package-private and final, so the concrete subclasses in this package that call `a(...)` probably need updating in step, and I still need to check those callers. `ReversedCurve` is private, so nothing outside the file can refer to it. A test should pin down behaviour: `dampedSpring(0)` returns 0, and `reverse().proportionAtProgress(p)` equals one minus the original curve's value at one minus p.